In the day plan sheet, each shift row's leading value repeats the shift's name, which is already shown as the title. Managers cannot see how many people a shift needs for that day. The leading value should show that shift's headcount instead.

In DayPlanSheetContent, each shift row gets `leadingValue = names.getOrElse(index) { "" }` and also `title = names.getOrElse(index) { "" }`. The name therefore appears twice and no count appears at all. This looks like a plain copy slip, because the plan already knows how many people each shift needs. I'll set the leading value to `plan.people(index)` rendered as a string and leave the title as the name. I haven't checked how `people` handles an index with no headcounts or roles. It probably returns zero, which would show as "0" rather than blank, and that needs a look.

The BusinessJobLinker reorder, where the target profile now wins over unlinking, is a separate fix that ships alongside this. For the test, I'll apply a ShiftSetupPlan.standard whose first entry in headcounts is three Cooks, through BusinessSetupService, and refresh the view model. Then I'll open DayPlanSheet for the day after weekStart, tap "Open", and assert that "3" exists.